RemarkActivity still extends the generic common.BaseActivity and imports KeyboardUtils from util. Other screens in the app now build on the payment-aware base activity and the keyboard package. The remark screen should match, so it gets the same shared behaviour as its peers.

Today RemarkActivity derives from common.BaseActivity and pulls KeyboardUtils from util. Across the codebase, activities are moving onto app.base.BasePayActivity. It exposes rechargeViewModel, which MemberRechargeDialog looks up through an is BasePayActivity check. KeyboardUtils imports are also moving to the keyboard package, as in StatePublishActivity, the verification-code and password-retrieval screens, and BaseFragment. If RemarkActivity is left as it is, it stays on the old base and keyboard package while the rest of the app moves on. I am switching the superclass and the import rather than adding a shim, because the other call sites already show that the new names are the intended targets.

I also need to check whether the keyboard-package KeyboardUtils keeps the method names this file calls. SearchFateActivity changes a call from bind to attach, so any bind call here probably needs the same rename. Because this is a Hilt @AndroidEntryPoint, BasePayActivity must work as a Hilt base class; CustomGreetingBaseActivity's generated base now extends it, which suggests it does. A test should confirm that RemarkActivity still launches, gets remarkVMFactory injected, handles the keyboard, and posts RemarkUpdateEvent.